The tests need to call the request-handling code, such as the point and alarm handlers, directly on a running test station and check the exact JSON they write. Today there is no easy way to build an ApiRequest outside the servlet, so these tests cannot be written.

The test station helper only builds and starts a station. The handlers, for example PointUtils.pointValueRequest, take an ApiRequest and write their output through apiRequest.getResponse().getWriter(). So a test needs an ApiRequest that carries an access user and a response whose writer it can read back. I plan a static factory on the test station that takes a BUser and a StringWriter. It constructs the ApiRequest with no servlet request and false as the last argument, then sets the access user so permission checks see that user.

For the response, implementing all of HttpServletResponse by hand would mean dozens of empty methods. A mocking library may not be on the test classpath. A dynamic proxy is short: it returns a PrintWriter over the caller's StringWriter for getWriter and null for everything else. The catch is that any method returning a primitive would fail when null is unboxed. A handler that reads the missing servlet request would also fail. That is fine as long as the handlers under test only use the writer, but I need to check that. The tests should assert the exact response body, for instance the value and status JSON for a point.